In the agent order detail screen, the text waiting to be sent to the 易码 printer is held in a member named `str`. The name says nothing about what it holds, so anyone reading the Bluetooth and printer-reconnect paths has to trace it back to see what gets printed. I want the stored value renamed to something that says it is the pending print text. Printing behaviour must not change in any way.

Right now `returnYMPrintResult(t)` saves the formatted text into the activity property `str`. It then either asks the user to enable Bluetooth or goes on to print. Later, two deferred paths read `str` back. One is the connection callback near the copy-count check. The other is the handler for event 296 in `onEventMainThread`. Each reads `sp_print_num`, parses it with `Integer.parseInt`, and calls `PrintYMHelper().print(activity, str, numInt)` when the count is above 1, or the single-copy overload otherwise. The value has to live in a field because printing can happen after an activity result or an event, but the name `str` hides that purpose.

I'm renaming the property to `printText`. That tells the reader it is the pending text to print while keeping it a plain mutable String with the same default of "". I'm not adding a wrapper or passing the text through the callbacks. That would change the control flow, and the point of storing it is that the print happens later. The doc comment on `returnYMPrintResult` and the comment on the 296 branch mention `str` by name, so both need updating too.

This is a pure rename. I need to catch every use: the assignment, the four `print` calls, and both comments. I'll also search the rest of the file for any other `str` reference to this member, in case it is read somewhere else. The public property `str` changes name, so I need to check whether any other class reads or writes it through the activity. Because behaviour is unchanged, a useful check is that after `returnYMPrintResult("x")` both deferred paths still pass "x" to `PrintYMHelper`, with the copy count when it is above 1 and without it otherwise.